The order parser's number fields carry comments that restate how Integer.parseInt and Double.parseDouble treat bad input. The same notes are copied across the other XML parsers and clutter the field-mapping switches. The parsers should read as plain field mappings without them.

In this parser the Id_Pedido and Valor cases call Integer.parseInt and Double.parseDouble on parser.getText(). The Id_Pedido comment says that plain digits are required and that the NumberFormatException is not caught and reaches the caller, and the Valor comment says that a comma decimal throws NumberFormatException. That is standard library behaviour, and the same wording appears in the user-orders, reservation, catalog, event, article, change, employee and floor parsers, in some Javadocs too. Copies like these drift as soon as one parser's error handling changes.

I am removing the comments only and leaving every parse call exactly as it is, so runtime behaviour does not change. I trim the Javadocs back to the null-return cases they already state. Whether the parsers should catch malformed numbers is a separate question and still needs a look. No new test is needed, since no logic changes. Existing parser tests should still pass untouched.